Connector descriptors whose no-argument constructor is private or non-public are silently left out of the ConfigRegistry scan, so their connector types cannot be looked up by name. Descriptors that keep their constructor hidden should still be registered under their name, like those with public constructors.

Right now registerConnectorClass looks the constructor up with getConstructor(), and that only returns a public no-argument constructor. For any concrete descriptor whose no-argument constructor is private, package-private or protected, it throws NoSuchMethodException, and we return without registering. The connector type then simply never appears under its name. The S3 external storage backend descriptor probably relies on this path, and its constructor is probably not public, though I still need to check that. I'll switch to getDeclaredConstructor(), which finds a no-argument constructor of any visibility, and call setAccessible(true) so the later newInstance does not fail with an access error.

I'm keeping the analysis-configuration path as it is: it still requires a public constructor. So I only update the class Javadoc and the method comment for connectors. Classes with no no-argument constructor at all are still skipped. A test should show that a descriptor with a private constructor resolves by name and that its change retriever job runs.